In the task selection list, a task with no criteria selected reads "1 criteria selected", because an empty criteria value is still counted as one entry. Tasks with nothing selected should show "0 criteria selected" so users aren't misled about what each task covers.

In selectTaskCursorAdapter, the count comes from splitting the selected_units_elements column on a single space and using the array length. Java's split on an empty string gives back an array with one empty element, so a task with nothing selected reports 1. The existing comment even notes this, which means it was known rather than intended as the right label. I'll keep the split and treat the single-empty-element result as zero, then update the comment to say an empty value counts 0.

I'm not switching to a regex split or trimming, because the goal is only the empty case. Other cases stay as they are: double spaces or stray spaces inside a value still produce empty elements that get counted. A null column would still fail before the split, and that needs its own look. A test should show that "" gives 0, "12" gives 1 and "12 13 14" gives 3.